The wishlist list has three faults. Recycled rows with no event image keep showing the previous row's picture, or get it after a late Picasso load. Deleting a wishlist item can leave some matching rows behind. A failed delete shows nothing to the user. Rows should show the right image, all matching rows should disappear on delete, and a failed delete should show its error.

In the adapter's bind, the Picasso load into holder.img_event happens only in one branch. When a row has no image, nothing resets the view. A recycled holder therefore keeps the old bitmap, and a pending request for the earlier item can still finish into it. I cancel that request and clear the drawable in the else branch. Cancelling matters as much as clearing, because otherwise the late load wins.

In DeleteWishlist, the loop walks carlist by index p and removes rows whose entity_id matches entry_id, ignoring case. Removing at p shifts the next item into p, the loop moves past it, and a second consecutive match survives. Decrementing p with the remove keeps the index right. I prefer this to rewriting the loop backwards or with an iterator because it is the smallest change.

The callback's failure path only hid the progress bar. It should toast the error string instead. The client now returns an error for non-200 responses, so that string is probably non-null there, but I still need to check.

A test should cover adjacent duplicate entity_ids, an imageless row bound after an imaged one, and a failing delete.